The audio engine class no longer builds against its collaborators. Many of the types, fields and methods it uses (the error handler, detector options, stability thresholds, recognizer backend choice, the combined session factory, the formatter worker, the result listener type, the sound-event model manager and store, the mic manager) have been renamed elsewhere. The cloud channel shutdown also reaches through unclear internal casts instead of the channel's own API. The engine should compile again, keep its behaviour and configured values, and close the Cloud Speech channel through the standard gRPC shutdown calls.

The engine builds speech detection, network stability checking, session factories, the recognizer pool and the startup watchdog in one place. It still refers to names that its collaborators have dropped: EngineErrorHandler, StabilityParams with lowerBound, upperBound and decay, StabilityThresholds, RecognizerBackend, SpeechSessionFactoryCreator, CombinedSessionFactory, SafeTranscriptionResultFormatter and its logger, ResultListener, modelManager.detector, store.hasModel and mic.isActive. NetworkStabilityChecker now reads its thresholds as a SmoothedThreshold from args.thresholds. DispatchTask case 13 calls speechRecognizer.stopRecognizers(). CloudSpeechSessionFactory keeps its channel as an io.grpc.ManagedChannel in pendingChannel. So the engine has to follow those names or it will not compile.

Most of the work is renaming one to one. I point the error handler at RecognitionErrorHandler and the default and fast stability parameters at Coordinates, reading x, y and z where lowerBound, upperBound and decay were read, in the same order, into a SmoothedThreshold. The backend choice becomes SpeechConfig.AIAI or SpeechConfig.SSBG_AGSA with the same availability test. The static builders and the logger move to SpeechRequestBuilder. The factory casts in the constructor, the watchdog setup and the stop path become SwitchableSpeechSessionFactory. The pending-session loop casts to TranscriptionRequestWorker and logs through its LOG field. The listener methods take TranscriptionListener. I leave the injected log-site strings as they are, since they are only text.

The DetectorOptions fields are the part I trust least. The new names are minSpeech, minSilence, smoothing, padding and debug, and I carry over the same values in the same order: 300 ms, one minute, true, one minute, true. The names do not plainly match the old meanings. maxSpeechDuration maps to minSilence and idleTimeoutEnabled maps to debug. I will check the DetectorOptions definition to confirm each value still lands on the field that SpeechDetector reads for that purpose, rather than trusting the order alone.

The channel shutdown is the one place where I change the approach and not only the name. Today the code holds the channel under an unclear type, calls d() and e(), and waits by casting twice into an inner object and awaiting on its F field. That depends on internals it has no reason to know. Since pendingChannel is now a ManagedChannel, I call shutdown(), then awaitTermination bounded by CloudSpeechSessionFactory.channelShutdownTimeout in milliseconds, and shutdownNow() if that wait returns false. Keeping the other cast chain was possible, but it ties the engine to the channel's private layout for no benefit. The edge cases stay the same. The channel is taken and the field cleared under the factory lock, so only one caller shuts it down. A null channel is skipped. On interruption I call shutdownNow, restore the interrupt flag and log at severe. In this build the factory never opens a channel, so the null branch is the usual path, but the shutdown path must still work once a channel exists.

Other callers probably need the same renames. That includes anything that passes a ResultListener into the engine's listener methods, and anything that still expects the old factory or formatter types. I will search for remaining uses of the old names before calling this done.

A test should check that the engine compiles and constructs with default options. It should check that stop runs cleanly when pendingChannel is null. With a fake ManagedChannel, it should check that shutdown and awaitTermination are called with the configured timeout, that shutdownNow follows when termination returns false or the wait is interrupted, and that the interrupt flag is still set afterwards. It should also assert that the speech detector receives the 300 ms and one-minute values on the fields it actually uses.